When the main window sits on a secondary monitor whose origin is not at 0,0, the project checker dialog opens in the wrong place. It can land on another screen or be pushed toward the primary monitor's corner. The dialog should open centred over its parent and stay fully inside the bounds of the parent's monitor, whatever that monitor's position in the desktop.

Right now ProjectChecker centres the shell on shell_parent and then clamps the result. The clamp reads only the width and height of shell.getMonitor().getBounds(), so it treats the monitor as if it ran from 0 to width and 0 to height. On a monitor offset to the right or below, the right and bottom limits come out too small, and the left and top limits are fixed at 0. A perfectly centred position can therefore get dragged onto the primary screen. Asking the dialog's own shell for its monitor is also doubtful, because before it is placed it may still report whatever monitor it happened to start on.

I'll take the bounds Rectangle from shell_parent.getMonitor() and use its x and y to compute the real right and bottom edges, x + width and y + height. The lower clamps then become monitor.x and monitor.y instead of 0. The order stays as the comment describes: bottom and right first, then top and left, so a shell bigger than the monitor keeps its top-left corner on screen. This needs the Rectangle import. The same pattern appears in SaveProjectInterface, ErrorDialog, AudioConfiguration and VideoConfiguration, so they get the identical fix. A test should put a parent on a monitor with negative or positive offsets and check the dialog lands inside that monitor's bounds, including the oversized-shell case.